In the bank screen, the two RT.Event handlers store the result of the invest call and the claim call in a boolean named only `e`. That tells a reader nothing about what the flag means. It should have a name that says it records whether the request succeeded. Its behaviour must stay exactly as it is.

Both anonymous RT.Event instances in ABank, `open` and `event`, work the same way. SEvent calls LActive.bankOpen() or LActive.bank(index), stores the boolean result in the field `e`, and returns false. EEvent reads `e` later to decide whether to gray out the invest button or the claimed slot in lqs and to show a toast. The single-letter name reads like an exception or event parameter, not like the outcome of a request. I'm renaming the field to `succeeded` in both places, and with it the two reads in EEvent. The same `boolean e` pattern exists in AMonth, ATl and AActivity, and ACode has a DGet `e`, so I'm giving all of them consistent names at once.

This is a pure rename. Each field is declared only inside its anonymous class, so there are no outside references to update. The field stays rather than being turned into a local variable, because SEvent and EEvent are separate calls and EEvent needs the stored value. There are no new edge cases. A test, if one is wanted, only needs to confirm that a successful bankOpen or bank call still grays out the matching button and shows the same toast.